The validators' null check on their argument goes through `m.g` from `y.b0.c.m`, a helper with an unclear name. Each `isValid` also sets a companion local it never uses. The check should read as the standard Kotlin null-parameter check, the unused companion local should go, and validation behaviour should stay the same.

Today `NonEmptyStringValidator18.isValid` casts its argument to a String. It then stores `IdentifiedModel.Companion` in a local that nothing reads, and calls `m.g(str2, "it")` before returning whether the length is at least 1. The name `m.g` says nothing about what it does, and the companion local is dead code that makes the method look as if it depends on `IdentifiedModel`. The fix is to call `Intrinsics.checkNotNullParameter(str2, "it")` directly, import `kotlin.jvm.internal.Intrinsics` in place of `y.b0.c.m`, and delete the local. I keep the `"it"` label so the null-check message should probably stay the same, and I leave the length check untouched. That means only the empty string fails and whitespace-only strings still pass.

Every sibling validator has the same pattern, covering both the string and list kinds, so they all get the same edit. I still need to confirm that no other code uses `y.b0.c.m`. A test should check four things: the empty string is rejected, a single space is accepted, a null argument still fails the null check, and for the list validators an empty list fails while a list holding one null element passes.